TypeAdapter, which backs the year grid and the month and province lists of JGZSChoiceActivity, repeats the same list-holding boilerplate as many other adapters in the app. The row counting, item lookup and ids should be defined once and shared. A null list should show as empty instead of crashing.

Right now TypeAdapter extends BaseAdapter directly and keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. PopupAdapter, TypeAdapterSmall, ProductNameAdapter, ZDYJWeekReportAdapter, SearchGridViewAdapter, TrendArticleAdapter and MRHQSearchListAdapter contain the same code word for word. I'm pulling it into a generic abstract base, ListBaseAdapter<T>, which holds a final context and a protected list. TypeAdapter becomes ListBaseAdapter<String> with a constructor that only calls super. I'm using inheritance rather than a helper, because all of these adapters already extend BaseAdapter and only differ in getView.

getView still reads context and list. Those are now protected fields in the base, so getView should compile as it is. One behaviour changes: getCount returns 0 for a null list instead of throwing. getItem still returns Object, so callers keep casting. A test should check that the count equals the list size, that a null list gives 0, and that getItem and getItemId are index-based.